Importing and deleting access records from text files loses or duplicates data. The import decides whether to skip duplicate checks based on the wrong table. Records with an empty date are never matched, so re-importing them creates duplicates. A line that fails to parse is still written, with fields left over from the previous line. Database errors are swallowed, yet the input file is deleted anyway. The delete routine's statement also lacks FROM. Imports and deletions should match rows correctly and skip bad lines. The input file should be kept whenever anything fails, so it can be reprocessed.

Today salvarESAcesso reads a row count once, before the loop, using `SELECT COUNT(id) FROM recado`. When that count is zero, every line is inserted without the existence lookup. The count comes from an unrelated table, so the fast path fires whenever recado is empty, even if esacesso already holds these rows. That duplicates data. It should be `SELECT COUNT(*) FROM esacesso`, since the table being protected is the one to count.

The matching is the deeper issue. The insert maps a data value of ten spaces, "null" or an empty string to SQL NULL. definirFiltro, however, binds data raw, and every WHERE uses `data= ?`. Equality against NULL is never true, so those rows are never found again. Each re-import inserts another copy, and deletion never removes them. I'll make the predicate `(data = ? or (data is null and ? is null))` in the lookup, the update and both statements in deletarESAcesso. definirFiltro will bind data twice, applying the same NULL mapping the insert uses. That pushes hora, entrada_saida and matricula one index later, so the update now has key parameters 18 to 23. I have to check that every SQL string passed to definirFiltro uses the new two-placeholder form, or the bindings shift silently. I also want to confirm the driver accepts `? is null` when the parameter is bound with setString or setNull(Types.DATE); some databases probably want an explicit type there. The delete statement also becomes `DELETE FROM esacesso`, since the form without FROM isn't accepted everywhere.

When parsing fails, fields before the bad one hold this line's values and the rest keep the previous line's, and the code still goes on to the lookup and write. That writes a mixed record. A `continue` after the log skips the line entirely.

File deletion is the last part. In both methods an SQLException in the outer block is logged, but control falls through to deleting the file. The update and insert helpers also have empty catch blocks, so a failed write vanishes and the file is still removed. I'll return from the outer catch so the file stays. For the helpers I'll log the exception and set a `falhaGravacao` field that salvarESAcesso resets at the start and checks before deleting. I prefer this over throwing from the helpers: it keeps their void signatures and lets the remaining lines still be processed. Since writes are keyed upserts, reprocessing a kept file is harmless now that NULL dates match. Wrapping the whole file in one transaction would be cleaner but changes far more than needed. deletarESAcesso doesn't use the flag, because its delete runs inline. An outer SQLException is the only failure it sees there.

Edge cases: data comes from splitting with limit -1, so it is never Java null and the equals checks are fine. A parse failure skips that line only; the file is still deleted if everything else succeeds. That matches the intent, since the line was logged. The method-level comment should say that SQL errors, an IOException or a failed write all keep the file.

Tests should cover these cases:
- A line with an empty date imported twice yields one row, updated the second time.
- The same line passed to deletarESAcesso removes the row.
- A non-empty esacesso with an empty recado still goes through the lookup path.
- A line with an unparsable number writes nothing.
- A forced insert or update failure, and a failure to connect, both leave the input file on disk.
- A clean run still deletes the file.